The menu screen has a dynamic list area, but nothing fills it, so the other news apps that the server config names never appear. Users should see those apps in the menu, and tapping one should open its store page.

In MenuFragment the config response is already loaded. Right now it only builds the footer from configResponse?.mObjectAds?.footer. The rclMenuDynamic list in the binding never gets an adapter, so the app entries the config carries under results, each with its childses, are never shown. I plan to set an adapter on rclMenuDynamic in the same block as the footer. I'll flatten every result's childses into one list, with orEmpty so a missing child list adds nothing. The fragment goes in as the click listener, so a tap can open the store page.

The whole chain is null-safe. A null config or null results should give an adapter with a null list, so the adapter must take a nullable list and treat it as empty. The fragment probably needs to implement the adapter's listener interface, and that part still needs checking. A test should pin down that the entries from every result appear in order and that a tap opens the store page.